The Thrift argument and result classes in app.rpc.result no longer build against the Thrift library and project layout we use. The scheme read and write methods do not declare the exceptions the protocol calls throw. Metadata is registered by writing into FieldMetaData's map directly. The field enums and structs lack parts of the TFieldIdEnum and TBase contracts. The LogBuilder import points at a package that no longer holds it. These classes, starting with ChangeVerificationMethodArgs, should compile and behave as ordinary Thrift structs, so RPC serialization and generic struct handling work again.

ChangeVerificationMethodArgs carries a session id and a PinVerifyType method. A null value means the field is not sent. The class serializes through a standard scheme and a tuple scheme, chosen by SCHEME_FACTORIES from the protocol's scheme. The standard reader loops until the stop marker. The tuple reader takes two presence bits first, sessionId and then method. None of that logic needs to change. The trouble is the surface the class presents to the Thrift library and to the rest of the project.

The first problem is exceptions. Every protocol call inside the schemes, such as readStructBegin and writeStructBegin, can throw TException. Yet the top-level read and write, and the read and write of both schemes, declare nothing. Against the library's interfaces this does not compile. I will declare throws TException on all six methods and import it, rather than catching and wrapping inside each method. Callers of TBase already expect TException, so swallowing it here would hide protocol failures.

The second problem is metadata registration. The static block writes straight into FieldMetaData.structMap. That map is probably not accessible from outside the class in the library version we build against. The supported route is FieldMetaData.addStructMetaDataMap, which registers the same unmodifiable METADATA_MAP once at class load. The field metadata itself stays as it is: method keeps requirement 3 and enum type 16.

The third problem is incomplete contracts. The field enum already stores a fieldName but has no getFieldName, which TFieldIdEnum requires. The struct also lacks fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write a switch over the two fields in each class. The same gap exists in every class in this package, including GetBlockedRecommendationIdsArgs, GetBuddyDetailResult and ResendIdentifierConfirmationResult. So I will delegate to one shared ThriftStructSupport helper and keep each struct to thin one-line methods. That helper still needs a look, to confirm it resolves ids through the field enum class, copies the fields for deepCopy, and treats null as unset for isSet and clear. That last point matches how the schemes decide what to write. The hashCode that returns 0 is not part of this work, and I leave it untouched.

The fourth problem is the LogBuilder import, which moves to app.util.LogBuilder. The sibling classes come from two older paths, so each file needs its own import checked. Some siblings also call protocol and scheme methods by short names such as a(), b(), t(), f() and g(). Their purpose is unclear, and they do not match the library's interface. In those classes the methods must become getScheme, read, write, readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. This class already uses the proper names.

For tests, I want round trips through both the standard and tuple protocols with each of the two fields set and null. A null method must produce no field on the wire and come back null. The tests should also check these points:
- Metadata for the class is registered after it loads.
- fieldForId returns the right constant for ids 1 and 2 and null for an unknown id.
- getFieldName yields "sessionId" and "method".
- deepCopy produces an equal but distinct object.
- clear leaves isSet false for both fields.